After the cash-transaction test runs, the OAuth token the app stores while posting stays in the shared preferences cache. Later tests then start with a leftover token, and a sign-out in one of them would first call the server with it. Each test should leave the token as it found it.

CashTransactionTest already saves the environment and Mint server from MintSharedPreferences before starting. Its finally block restores both and clears the sign-in client's secure data, because the preferences cache and the authorization client outlive the test. The posting flow, however, also stores an OAuth token, and nothing puts that back. A later test's sign-out would probably try to revoke or use that stale token against a server that no longer exists, and that makes test results depend on the order they run in.

The fix that fits is the pattern this test already uses. I read getOauthToken next to the other saved values and write it back with setOauthToken in the same finally block. That way a failing assertion still restores it. Restoring the previous value, even if it is null, is better than blanking it, because a test that starts with a token keeps it. I also extend the comment to say why the token matters. PasscodeScreensTest has the same kind of leak with the passcode and gets a before/after restore of its own.